The detail screen lays its items out only for the LUNGOMARE look. Under GIORNATA, TABELLONE or MANIFESTO the route number and the "Time to leave" line are missing or mangled. Each look should show the same items, arranged in its own style, so switching looks keeps the information intact.

Today the detail test switches to LUNGOMARE through Screens.configure with a setLook action. It then checks that "BUSES" is gone and that the text contains "\n73\nOxford Circus". The other looks have no coverage. Each one probably builds the detail view through its own layout path, and those paths likely drop or reorder the route number and the leaving hint. I want every look's renderer to consume the same detail items and only change their arrangement. I don't want the LUNGOMARE-specific output copied into each look.

For the test, I loop over GIORNATA, TABELLONE and MANIFESTO. For each one I set the look, idle the main looper for a second so the re-render settles, and wait with textsUntil. The assertion checks that "\n73\n" appears on its own line and that "Time to leave" is present. I prefix the failure message with the look name so a failure points to the look that broke. I deliberately don't assert the exact ordering, because each look may place items differently.